The Koin resolver classes that PaypalLoginActivity uses for its lazily injected fields are named only by number (Inject1 through Inject4). You can't tell from a call site which dependency each one resolves, so wiring mistakes are easy to make and hard to spot. The names should say what each resolver provides.

PaypalLoginActivity declares customerSource, apiClient, appConfigManager and environmentProvider with `by lazy(...)`. Each delegates to a resolver built with `(this, null, null)`: PaypalLoginActivityInject1 through Inject4. The numbers carry no meaning, so the only way to check that, say, Inject3 really yields an AppConfigManager is to open its class. MainActivity has the same problem. Its numbering doesn't follow declaration order, which makes a mismatch even harder to catch. I'll rename each resolver after the type it returns. Parameters and call arguments stay as they are, so behaviour is unchanged.

Renaming the classes isn't enough on its own. Every reference has to follow, and the class files move to match the new names. MainActivity's resolvers get the same treatment. There, files are reused across renames, so I need to make sure each KDoc and import lines up with its new return type. The compiler will catch any dangling reference. A useful test resolves each field and asserts the returned type.